In the login screen's click handler, a single local Intent is named `register` but is reused to open both the registration screen and the password-reset screen, for email and for phone. The name misleads anyone reading the reset branches. It should get a neutral name that fits every use. Behaviour must not change. This is part of a broader naming cleanup.

In `onClick`, `LoginActivity` declares one `Intent register` before the switch. The `tv_register` case uses it to start `RegisterActivity`. The `tv_email_pw` and `tv_phone_pw` cases first hide `popup`, then reuse the same variable to start `ResetPWActivity`, with the "style" extra set to true or false. Anyone reading the reset branches sees `register.putExtra("style", ...)` and may think it has to do with registration. The cause is only that the variable was named after its first use.

I'm renaming it to `intent` and keeping one variable shared across the switch. The alternative would be a separately named local in each case, but Java case labels share one scope unless each gets its own braces, so that would reshape the switch for no gain. Every reference has to change together, or the code won't compile. The new Intents, target classes, extras and popup handling all stay exactly as they are, so there is no new behaviour to test. The only checks needed are that it compiles and that each of the three buttons still opens the same screen with the same "style" value.